On the yearly electricity bar chart, the extra space around the plot is far too large on high-density phones and shrinks the bars. The margins should stay a small, fixed size on every screen density, the same as on a low-density screen.

Today the chart's extra offsets are set in `binding.barChart.setExtraOffsets` with values run through `DensityUtils.dpToPx(1)`, `dpToPx(2)`, `dpToPx(7)` and `dpToPx(2)`. As I understand the chart library, `setExtraOffsets` already takes dp and converts to pixels itself. If so, the conversion happens twice, and the margin grows with the square of the density factor. On an mdpi screen nothing looks wrong; on xxhdpi the padding becomes several times larger than intended. The fix is to pass the dp numbers directly: 1f, 2f, 7f, 2f. I don't want to divide by density to cancel the extra conversion, because that only adds noise.

With that, `DensityUtils` has no remaining use in this fragment, so its import goes. Sibling chart fragments (day or month views) probably use the same pattern and still need a look. To check the fix, render the chart on at least two densities and confirm the margins scale linearly with density instead of blowing up.